Screen text in the app is fetched from the configuration's localization table, but callers reach it through several different accessors. The login screen uses one spelling, the settings screen and the channel player use another, and the sign-out preference uses a third. This makes the code hard to follow and easy to get wrong when the localization API changes. I want every screen, starting with the login screen, to read localized strings through one agreed accessor. The keys and the text users see on phone and tablet must not change.

Right now LoginActivity gets every label through ConfigurationManager.ConfigurationAccess.Localization.getLocalizedString. That covers the tablet close text ("nl.ui.close"), the tablet sign-in title ("nl.ui.login"), and the title set in performAction ("etn.account.login"), which goes on the toolbar on phone and on signInTitle on tablet. It also covers the title restored when the back stack is popped ("nl.ui.login"). Elsewhere, SettingActivity and ChannelPlayerView already go through LocalizationLookup, though still via getLocalizedString, and SettingSignOutPreference goes through Configurations.Localization.getString. So three accessors do the same job. Settling on LocalizationLookup.getLocalizedValue gives the project one name to search for and one place to maintain.

I don't want to keep the old Localization path as an alias. That would leave the split in place and hide which callers still need moving. The switch here is mechanical: same keys, same phone/tablet branching, same call sites. The visible strings should stay identical, including the odd case where performAction shows "etn.account.login" while a back-stack pop shows "nl.ui.login". I'm leaving that behaviour as it is. On tablet, signInTitle and closeText are only looked up inside the isTablet branch, and nothing about that changes.

The same switch has to happen in RegisterActivity, SettingActivity, MainActivity's tab titles, ChannelPlayerView and SettingSignOutPreference. If the old accessors go away, any caller I miss will fail to compile. That's useful, but I still need a project-wide search for the old spellings. A test should check that on both phone and tablet configurations the toolbar or sign-in title and the close text resolve to the same localized values for these keys as before, and that popping the back stack restores the "nl.ui.login" title.